The Robolectric Ramadan flow test is unreliable. Reading Compose texts can miss rows that a lazy list has not composed yet, because nothing draws frames under Robolectric. Taking the next started activity assumes it is the Ramadan screen, when another launch may come first. The check that the main screen is back after relaunch passes on unrelated signals, such as any dialog showing or the Ramadan start date being known. The test should wait for the right things, read what the screen really shows, and give enough time for slower background flows. That way, a failure means a real regression in the Ramadan popup logic.

Today composeTexts walks every ViewRootForTest under the decor view and reads the unmerged semantics text. Robolectric never draws frames, though, so a lazy list may not have composed its rows. The "Ramadan ends in" text can then be missing even when the screen is correct. My fix is to call measureAndLayoutForTest on each root before reading semantics. That forces a layout pass, and the lazy list composes its visible rows. The debug dump in StartApp reads semantics the same way, so it gets the same measureAndLayoutForTest call. Otherwise its printed tree would disagree with what the test sees.

The launch check takes the first nextStartedActivity and asserts that its class is RamadanActivity. If anything else is started first, the assertion fails, even though Ramadan opens right after. Instead I drain the started intents with generateSequence and keep the first one whose component class name matches RamadanActivity. That is the condition inside until, so a later poll can still find it. I also import Intent rather than writing the fully qualified name.

After finishing main and relaunching, the old "main screen" wait passes if any dialog has been shown or ramadanStartDateFlow is non-null. Both can be true before the new activity reaches its main fragment, and then the final assertion runs too early. I keep a reference to the relaunched activity and wait until its navController's current destination is R.id.mainFragment. The 20 settle iterations after that only need to idle the main looper, so I drop the sleep there. Whether navController is reachable from the test this way still needs a check against MainActivityK.

The flows also run on other threads, so I raise until's budget from 300 to 600 iterations. Each iteration sleeps 50 ms and idles 100 ms, so this roughly doubles the wall time allowed before failing. What the test should pin down stays the same. The location dialog shows once, and closing it starts RamadanActivity, whose screen shows "Ramadan ends in". On the second launch, once the main fragment is showing, no dialog containing goToRamadan appears.